In RecipeFinder, the AllRecipeTypes argument to both getRecipe overloads is named "recipes". That reads like a collection of recipes, when it is really the single recipe type being searched. The parameter name should say what it is, so readers and callers using IDE hints aren't misled.

Both getRecipe methods take an AllRecipeTypes value called recipes. The private overload wraps the IItemHandler in a RecipeWrapper, calls find on that value with the level, and unwraps the RecipeHolder to the Recipe, or null. The public overload pulls the Level from the BlockEntity, returns null if it is absent, and delegates. The value is one recipe type used as the lookup key. Calling it recipes makes find look like a search over a list and invites confusion with the resulting recipe variable.

I'm renaming the parameter to recipeType in both overloads and updating the find call and the delegating call to match. This is purely a local rename. Parameter names aren't part of the Java signature, so callers elsewhere need no change and behaviour stays identical, including the null-level and empty-Optional paths. No new test is needed; existing behaviour should simply still hold.